When a club is disbanded from the tribe manager page, the tribe tab that opened that page still shows the club's avatar until the tab is refreshed some other way. The tab should drop the disbanded club right away, so users don't see or tap a club that no longer exists.

Today the test for editing and then disbanding reaches the manager activity through `ClubWay.manager()`, which builds it directly. No tribe tab page sits behind it, so there is nothing to check about what the list shows after disbanding. The app side probably has the same gap. The manager finishes once `TribeRoutes.clubs[clubId]` is marked deleted, but the tab's `rv_tribe` list is never told. I need to check how the tab loads its clubs and have it react when the manager page returns after a disband, probably through the activity result, or else by reloading.

To cover this, I'll drive the flow the way a user does. I get the page and panel from `ClubWay.panel()`, click `ll_tribe_manager` in the panel dialog, and take the started-for-result intent from the page's activity to build `TribeManagerActivity`. After the existing "club disbanded" wait, the test should wait until the tab's `rv_tribe`, once laid out, has zero children. That pins down that the disbanded club's avatar is gone. It assumes the fixture has only this one club in the tab.